Registering or loading a certificate whose subject has no OU or no ST crashes with an ArrayIndexOutOfBoundsException instead of a clear error. Such certificates should be rejected like blank values, as an unknown data collection point, so callers get a meaningful PseudonymisationException.

Both RegistrationImpl and AbstractPseudonymisationTool read the data collection point and the state with getRDNs(BCStyle.OU)[0] and getRDNs(BCStyle.ST)[0]. When the subject lacks one of those attributes, getRDNs returns an empty array and indexing it throws. The blank check that follows never runs, so callers see a raw runtime exception instead of CERTIFICATE_UNKNOWN_DATACOLLECTIONPOINTE. Both classes extend AbstractTool, so I'll put one small static helper there. It returns the first value of the first matching RDN, or "" when there is none. The existing StringUtils.isBlank checks then treat a missing attribute exactly like a blank one. Adding a length check inline at each call site would repeat the same logic four times.

The lookup keeps only the first value of the first RDN, as the current comment in AbstractPseudonymisationTool describes. I'll update that comment to mention missing values. A test should build a self-signed certificate with only C and ST, save it under a valid file name, and expect register to fail with CERTIFICATE_UNKNOWN_DATACOLLECTIONPOINTE.